The settings activity's lazy supplier resolves its four objects, HomeRoleHelper, SettingsViewModel, AuthViewModel and PurchaseActions, through in-project helpers with unclear names. These include a scope getter on BitmapUtils, a ViewModelStoreHolder, a LinkedRegistry, a DependencyScope and ViewModelResolver2. None of them says what it really is, so it is hard to check that the right scope and store are used, and the code drifts from the Koin and AndroidX APIs the app runs on. I want these lookups expressed directly in the library's own scope, view-model store and creation-extras types. Resolution must behave exactly as it does today.

ViewModelLazyInitializer is a Function0 that switches on an index. Index 0 fetches HomeRoleHelper straight from the activity's dependency scope through BitmapUtils.getScope(...).resolve(null, null, kclass), without touching the ViewModelStore. Indices 1, 2 and the default branch each read the activity's ViewModelStore and default creation extras, take the same scope, and call ViewModelResolver2.resolveViewModel. That call takes the class, the store, a null key, the extras, a null qualifier, the scope and null parameters, and yields SettingsViewModel, AuthViewModel or PurchaseActions.

The problem is the vocabulary, not the behaviour. What ComponentActivity.getViewModelStore and getDefaultViewModelCreationExtras actually return are AndroidX's ViewModelStore and CreationExtras, but the code holds them as ViewModelStoreHolder and LinkedRegistry. The scope really is a Koin Scope, yet it comes from BitmapUtils, a class whose name has nothing to do with dependency injection. The same pattern runs through the neighbouring suppliers, such as WelcomeWizardProvider, ViewModelFactory2 and KoinGetSupplier, and through DefinitionFactory. The intermediaries differ slightly from file to file, which makes it harder to see that they all do the same thing.

My plan is to call the library surface directly and keep the wrappers out of this file. The scope will come from Koin's Android extension getKoinScope on the activity. The view models will go through Koin's resolveViewModel in GetViewModelKt, with the variables typed as ViewModelStore, CreationExtras and Scope. That call keeps the same argument layout as today's resolver, so the three view-model branches only change types and the call target. For the plain lookup I could keep a thin local helper, but that would just bring back another unclear name.

Index 0 needs care. Koin's Scope.get takes the class first, then the qualifier, then the parameters. The current resolve call passes the two nulls first and the class last, so the order has to flip to get(kclass, null, null) rather than being copied as it stands. DefinitionFactory's koinScope.get calls need the same reordering, and that factory's casts move to Scope and ParametersHolder. KoinGetSupplier's lookup from a fragment also becomes getKoinScope(...).get(kclass, null, null). Qualifiers and parameters stay null everywhere, so the bindings that resolve do not change.

Timing and ownership do not change. The existing comment still holds: getViewModelStore throws if invoked before the activity is attached, so the lazy must still run only after that. Branch 0 still bypasses the store, so HomeRoleHelper keeps whatever lifetime its Koin definition gives it. The view models stay keyed in the activity's own store with the default extras, and a null key means one instance per class per store. The default branch still handles every index other than 0, 1 and 2, so an unexpected index yields PurchaseActions as before. I should also check whether BitmapUtils and the old holder types are still used elsewhere. If nothing calls them after these files move over, they can probably go.

A test should build the settings activity with a Koin module that provides these four types. It should invoke each index after creation and assert three things: the result's type, that repeated invocations for indices 1 to 3 return the same instance from the activity's store, and that index 0 returns what the scope's plain get would give. A second check should cover DefinitionFactory's reordered lookups, for example that PersonalizationViewModel still receives the Application and LauncherPreferences from the scope.